The notification screen's binding exposes its refresh view as `swipeRefreshView`, while other screens in the app expose the same refresh widget under names like `swipeRefresh`. Callers should reach the refresh view through one shared, consistent name across the screen bindings, so code that uses it reads the same everywhere.

Right now FragmentAppNotificationV2Binding has one public final field, `swipeRefreshView`, of type MultipleSwipeRefreshView. It is set from a constructor parameter with the same name, and the constructor passes 0 observers to ViewDataBinding. The other screen bindings that hold this widget use `multipleSwipeRefresh`, `swipeRefresh` or `multipleSwf`, so each caller has to remember which name goes with which screen. I'm moving this one to `multipleSwipeRefresh`. The name reflects the widget type and will be the same across the disturb, detection, gift code, package and profile bindings. I considered using `swipeRefresh`, the name one of them still uses, but `multipleSwipeRefresh` is the name being applied to the rest of the set, so this binding should match.

Only the field and parameter names change. The constructor order, the type and the zero observer count stay as they are. A rename of a public field breaks every reader, so each use of `binding.swipeRefreshView` for this screen, and probably any code that builds this binding, needs updating. A compile of the whole project should catch any reference I miss. I also need to check that the binding's implementation class and the layout id still line up with the new name.